The dependency-injection factories for the anon use cases, including AnonInterceptorUseCaseImpl_Factory, depend on an unclear type, `a_2`, from `vh`. They should be built against the standard injection provider type. That makes them readable, compatible with code expecting that interface, and consistent with the other factories.

Right now AnonInterceptorUseCaseImpl_Factory implements `a_2`, keeps its storage dependency as an `a_2`, and accepts one in both its constructor and the static `create`. `get()` casts whatever `storageProvider.get()` returns to Storage and hands it to `newInstance`. The factory never says what `a_2` is, and the name tells a reader nothing. Everything it does matches javax.inject.Provider, so I'll swap the import and the four type references to that interface. The cast and the construction logic stay the same. I'm keeping the raw, non-generic form here to match the sibling anon factories. Adding generics would be a separate choice.

This has to happen together with the other factories: LogIn/LogOut anon, the destination use cases, TokenInterceptor, MtlsSocketFactory and the module factories. Otherwise callers probably end up passing one provider type where another is expected. Whatever wires the graph likely also needs a look, so it hands over Provider instances. A test should check that `create(provider).get()` returns a new AnonInterceptorUseCaseImpl built around the Storage the provider returns, and that the Storage is fetched only when `get()` is called.